The banner fragment's "more apps" custom-tab path is hard to read and maintain. It extends a base class with an unclear short name, and the Chrome custom-tab code works through opaque single-letter builder and intent members, so nobody can tell at a glance what sets the toolbar color, the share item, the title or the launch. The request is to rename these to meaningful names across the project so the custom-tab flow reads clearly, with no change in behaviour for users opening a "more apps" link.

Right now `BannerFragment` extends `xq`. When a "more apps" row has type "3", it builds a custom tab through `lh.a` by calling `d(...)` with the green primary-dark color, then `a()`. It wraps a view intent carrying color extras and a share state of 0 in a new `lh`, sets the URL on `a_3`, and calls `c()`. It then builds with `b()`. If Chrome is installed it pins the package on `a_3` and launches with `a(j(), uri)`; otherwise it falls back to a plain `ACTION_VIEW` intent. Each of these calls is correct, but the names say nothing, and that is the whole problem.

My plan is to rename in place and keep every call in the same order. `lh` becomes `CustomTabsIntent` and `lh.a` becomes its `Builder`. `d`, `a`, `c` and `b` become `setToolbarColor`, `addDefaultShareMenuItem`, `setShowTitle` and `build`. `a_3` becomes `intent` and `a(context, uri)` becomes `launchUrl`. `xq` becomes `ActivityResultListener`. I could instead swap in the platform browser library, but that would change dependencies and could change behaviour. A rename of the existing classes keeps the risk low.

These names are declared in other files, so the class definitions and every other caller have to be renamed together or the build fails. `launchUrl` still has to be checked against what the old `a` did. The leftover `cached` intent, whose data is set and then never launched, stays as it is, since this is only a rename. A test should open a type-"3" entry in both cases, with Chrome installed and without it. It should confirm the green toolbar, the default share item, the title, Chrome as the target package, and the `ACTION_VIEW` fallback.